ThemeUtils reads a single theme colour attribute in two places, getSecondaryTextColor and getAttrColor, and each method repeats its own obtainStyledAttributes, getColor and recycle sequence. The only difference between the copies is the fallback colour. The read should happen in one place so that recycling and fallback handling can't drift apart. Callers and results should stay exactly as they are.

Right now getSecondaryTextColor builds a fallback by halving the alpha of the primary colour, then opens a TypedArray for android.R.attr.textColorSecondary, calls getColor(0, fallback), and recycles the array in a finally block. getAttrColor does the same for any attribute, but its fallback is Color.BLACK. Keeping two copies of the try/finally invites a future edit that forgets recycle() in one of them. I'll add a private helper that takes the context, the attribute and the fallback and contains the single try/finally. Both public methods become one-line delegations.

I'm not generalising getAttrColor's signature, because that would touch callers elsewhere that still need checking. The helper stays private so the public API doesn't change. Behaviour has to stay identical: the same fallback colour for each method, and recycle still called even when getColor throws. A test should pin that getSecondaryTextColor still returns the half-alpha primary when the theme lacks the attribute, and that getAttrColor still falls back to black.